Large payloads split into several chunks come out wrong. The framing overhead is counted only once for the whole message, even though every chunk has its own header and trailer. So the chunk count is off, each chunk is smaller than the MTU allows, and data can be dropped or the split can fail. Every chunk should fill up to the MTU, and the reassembled data should match the input exactly.

Today the splitter adds 4 to bytes.length once, as remainingLength, and divides that by chunkCapacity (mtu - 4) to get numChunks. Each chunk array is then sized min(chunkCapacity, remainingLength - offset), yet only chunkLength - 4 payload bytes are copied in. Every chunk carries four framing bytes: 0x00, the sequence number and the count in front, and 0xFF at the end. So a full chunk holds just mtu - 8 data bytes and is 4 bytes short of the MTU. The count is worked out for a different layout. And a tail shorter than 4 bytes would give arraycopy a negative length.

I'll treat the framing as per-chunk. numChunks becomes ceil(bytes.length / chunkCapacity). Each chunk gets up to chunkCapacity data bytes and is allocated chunkLength + 4, so a full chunk is exactly mtu. I still need to confirm that the offset advance further down steps by chunkLength. An empty payload now yields zero chunks instead of one, which needs a look at the callers. Tests should check that a payload of exactly mtu - 4 bytes gives one mtu-sized chunk and one extra byte gives two. They should also check that no chunk exceeds mtu and that the concatenated data equals the input.